Tapping the illustrated-list button on the egg hunt tab can crash the app when the machine pager has no data yet, or when its current position doesn't match the adapter's list. The tap should do nothing in that case rather than crash. When a machine is present it should keep opening that machine's illustrated list.

Right now the ivIllustrate click handler checks that no lottery is running, then hides groupIllustrateNew. It then indexes vpgAdapter.dataList directly with binding.vpgMachine.currentItem to get mkMachineid for AppRouter.openIllustratedList. If the adapter's list is empty, for example before the machine data loads or after a refresh clears it, that index throws. It also throws if currentItem points past the end of the list. Because the view is hidden before the lookup, a failure leaves nothing useful behind anyway.

I'll look the machine up with getOrNull and act only when it's non-null. Hiding the "new" badge moves inside that branch, so the badge stays visible when nothing opens. The lottery check stays as it is. A test should cover three cases: with an empty dataList the click neither crashes nor hides the badge; with a stale index it is a no-op; with valid data it opens the right machine id. Other handlers in this fragment that index dataList the same way are probably worth a look.